Some parameter names in RegisterFragment say the wrong thing. checkPassword takes its argument as "account", and initView uses an "m" prefix that is meant for fields. Readers may mistake the password for the account, or a parameter for a field. The names should describe what they hold, with no change in behavior.

In RegisterFragment, checkPassword names its input "account" even though it validates the password. Its toasts are about the password: "密码不能小于6位" below 6 characters and "密码不能大于32位" above 32. The name looks like it was copied from the account check and never updated, so anyone reading the bounds could think they apply to the account. initView names its parameter mRootView, and the m prefix usually marks a member field, which could be confused with a real field in BaseFragment.

I will rename the parameters to "password" and "rootView" and leave the logic alone. The comparisons, the bounds and the toast text stay exactly as they are. BaseFragment.initView and the other overrides (HistoryFragment, FavoritesFragment, HomeFragment) use the same mRootView name, so I will rename them together for consistency. Parameter names do not affect overriding, so callers keep working. No new test is needed beyond confirming the project still compiles. An existing check of checkPassword, if there is one, should still pass inputs of 6 to 32 characters and reject anything shorter or longer.